In the search screen's shop list click handler, the selected merchant is cast to Serializable before it goes into the bundle, and the file imports java.io.Serializable only for that cast. The cast is noise. Remove it and the unused import so the handler reads cleanly.

When a shop row is tapped, the handler builds a Bundle and calls putSerializable("item", ...) with an explicit (Serializable) cast on mShopDatalist.get(position). Two lines after that, it reads the same element into an ItemMerchants local. The cast is the only reason the file imports java.io.Serializable. If ItemMerchants already implements Serializable, the cast and the import do nothing. I still need to check the class declaration to confirm this. If ItemMerchants does not implement Serializable, dropping the cast will fail to compile, and the fix would belong in that class, not here.

I am not reusing the ItemMerchants local for the bundle. That would move more code than this cleanup needs. The key "item", the extras, and the virtual_shop branching after it stay as they are, so the receiving activities see the same payload. No test pins this down beyond the build passing. A quick manual tap through to the shop detail will confirm the extra still arrives.